The provider fields and constructor parameters in the apply-now offers view model factory have names that don't match what they hold. sessionProvider holds the ApplyNowRepository, customerProvider the EventLogger, profileProvider the AndroidFacade, and so on down the list. The parameters are raw Providers, so the compiler won't catch a wrong ordering, and the misleading names make that kind of mistake easy to miss. Each provider should be named after the type it supplies, with the doc comment updated to match. Behaviour must stay exactly the same.

The factory keeps one typed Provider field per dependency of the offers view model, and the constructor assigns each one from a raw Provider parameter, except applicationProvider, which comes from an AppSingletonProvider parameter. The field types are right, but the names have nothing to do with them. sessionProvider is a Provider<ApplyNowRepository>. customerProvider is a Provider<EventLogger>. profileProvider is a Provider<AndroidFacade>. accountProvider is a Provider<AppConfig>, featureProvider is a Provider<AccountRepository>, settingsProvider is a Provider<FeatureModulesProvider>, repositoryProvider is a Provider<DispatcherProvider>, and contextProvider is a Provider<ReleaseControlProvider>. In get(), each is resolved into a local whose name does match its type, so every line there reads like a mismatch. "repository = sessionProvider.get()" and "dispatcherProvider = repositoryProvider.get()" are examples.

This matters more than usual because of the raw parameters. The doc comment already warns that a wrong argument order only shows up as a ClassCastException in get(). When the names don't say what they carry, anyone checking a call site against the constructor can't use them to spot a swap. The comment itself is also hard to follow: it says customerProvider comes before profileProvider and accountProvider, which tells a reader nothing about which types are involved.

My fix is to rename every provider after the type it yields, plus the "Provider" suffix. That gives applyNowRepositoryProvider, eventLoggerProvider, androidFacadeProvider, appConfigProvider, accountRepositoryProvider, featureModulesProviderProvider, dispatcherProviderProvider and releaseControlProviderProvider. The doubled "ProviderProvider" is awkward, but it follows the type-plus-suffix rule mechanically, so nobody has to guess. applicationProvider already fits the rule and stays as it is.

I'm not changing the parameters to typed Provider<T>, and I'm not reordering anything. Typed parameters would be the stronger fix, but they would change the constructor signature for every caller, and this task is about names only. Parameter order, the order of resolution in get(), and the argument order passed to the view model all stay the same. The later comment says eventLogger is resolved third but passed seventh, and releaseControlProvider is resolved last but passed third. That comment refers to the local variables, whose names I'm keeping, so it stays accurate as written.

The renamed fields are public, so code that reads them by name would break. The rest of the project still needs a look for references to sessionProvider, customerProvider and the other old names, for example in test setup. Callers that only pass constructor arguments by position are not affected. Inside this file, I need to update the field declarations, the constructor parameters, the assignments, the reads in get(), and the doc comment. After the rename the comment should say that eventLoggerProvider comes before androidFacadeProvider and appConfigProvider, which is the same positional fact in clearer terms.

A test should build the factory with a distinct stub Provider in each slot and check that get() passes each resolved object to the right view model constructor argument, including the two non-obvious positions for eventLogger and releaseControlProvider. That fixes the current wiring in place so that a later reorder or rename can't quietly swap two dependencies.